The store host fragment still binds through FragmentHostStoreBinding. The rest of the UI is moving to the main-tabs binding for the fragment_host_store layout, which exposes the toolbar container and standard ViewStubProxy stubs. RalbeZaFragment and its toolbar helpers should use that shared main-tabs binding, so the host screen has one consistent binding type and the toolbar title centring keeps working.

RalbeZaFragment extends BaseFragment parameterised on FragmentHostStoreBinding and inflates that type in createBinding. The helper clearNavigationIcon in the ralbeza package also takes that type and touches toolbar and toolbarContainer. AbstractMainTabsBinding now declares toolbarContainer, ViewStubProxy header and footer stubs, and static inflate and bind methods that go through DataBindingUtil on R.layout.fragment_host_store. That makes it a drop-in replacement for the same layout, so I switch the fragment's generic parameter, the import and createBinding over to it. Keeping two bindings for one layout would only let them drift apart.

I keep the fragment's setup logic as it is. Any code here that reads binding fields has to match names that AbstractMainTabsBinding actually declares. clearNavigationIcon changes its parameter type as well, and any other caller that passes the old binding type probably still needs a look. A test should inflate the fragment and check that clearNavigationIcon clears the navigation icon and centres the title. It should also check that a null binding does nothing.